In KLineLineIndex, the code that draws the extended line through two chart points uses confusing local names. `_startY1` holds the y at the right edge and `_startY2` the y at the left edge, which makes the drawing code hard to read and easy to get wrong. The names should say which edge each value belongs to, and behavior must not change.

The method extends the line through the two points so it runs from horizontal offset 0 to `w`. It stores the left x in `_startX1`, the y at `w` in `_startY1` and the y at 0 in `_startY2`. The draw call then passes `_startX1, _startY2` as the left end and `w, _startY1` as the right end. The numbering suggests the opposite pairing, so a reader must work out the formulas to see which value is which. I'll rename them to `_leftX`, `_leftY` and `_rightY` so the `drawLine` arguments pair up by name.

This is a pure rename. The formulas, the vertical-line branch when `_endX == _startX`, and the rectangle markers stay as they are. I'll keep a literal `w` for the right x rather than add a `_rightX` local, to keep the change small. The variables are method-local, so nothing outside needs updating. A regression check only has to confirm the rendered line is unchanged.